The sign-up screens' callbacks carry single-letter names such as l, n and o. Because of that, the observers and click listeners dispatching to them cannot be read or checked without opening each method body. They should have names saying what event each one handles.

Right now CreateAccountInfoPostObserver switches on its index. Index 0 passes the list of stored terms to CreateAccountInfoPostActivity.l, index 1 passes the terms response to n, and every other index passes the upload-keys response to o. Nothing at the call site tells me which is which. I have to open the activity's doc comments to learn it. So I'm renaming them after the event each handles: onStoredTerms, onTermsResponse and onKeysResponse. I'm doing the same for the click handlers and for CreateAccountInfoActivity's callbacks. I'm not rewriting the index-switch dispatch itself, because a pure rename keeps behaviour identical and keeps the change easy to review.

Each caller must change in the same pass as the definitions. That means this observer, the post click listener, DialogClickListener including its comment, CreateAccountInfoObserver, and the internal onLocationLineClick call. Any other references probably need a search too. A test should pin down that each index still reaches the same handler with the same cast argument.